The chart screen needs a way to show or hide the activity's loading indicator from a single yes/no flag while a chart loads. Separately, the title bar now accepts a second kind of button listener. Clearing its button listener before opening the chart screen must still build and work.

The activity already has the no-argument showLoading() and hideLoading(), probably from BaseActivity. Chart-loading code wants to report "loading" or "done" with a boolean. So I'll add an overload, showLoading(boolean show), that calls one or the other. I'm keeping the existing methods rather than renaming them, because other callers probably rely on them. I'm adding a thin overload rather than repeating an if/else at every chart call site. A comment notes it's the chart loading prompt.

The other part is the title bar. The title bar class is probably getting a second setBtnClickListener overload in the other files. If so, openChartScreen's plain setBtnClickListener(null) becomes ambiguous and won't compile. I'll cast the null to StoneLatter.OnBtnClickListener and import it. This keeps the intended listener type being cleared before the night-mode toggle and showChartActivity. I still need to confirm that StoneLatter.OnBtnClickListener is the interface this call was binding to before the overload existed. I also need to check other callers passing null for the same ambiguity. A test should check that both true and false route to the right show or hide call, and that opening the chart screen leaves the title bar button listener cleared.